When a push message arrives, the posted notification does not show the message's title and text, and tapping it does not open the screen for that record. Notifications should show the message content and open the matching screen on tap.

Right now the code fills notificationBuilder with the content text, the "移动办公" title, the content intent and green lights. It then posts mProgressNotification under messageIndex, not anything built from that builder. So the text and the tap target never reach the status bar, and the user gets a notification that opens nothing useful. I could copy the text and the intent onto mProgressNotification by hand. Building from the builder is simpler, because it already holds everything.

Posting needs a small icon, so I set R.drawable.icon. Earlier code sets flags and defaults on mProgressNotification, probably for auto-cancel and the user's sound and vibration settings. I OR those flags into the built notification and copy defaults across, so that behaviour stays the same. A test should post a message, find the notification by its EXTRA_TEXT, and check that its contentIntent targets the same component and noticeId as the started screen.